The collage view gives no direct access to the touch state of the shown collage's selection, so touch editing on the view is hard to drive or check. Also, when the view reattaches to a collage, the selection overlay should be prepared for that view.

When a non-null collage is set, ProjectView stores it, draws it and invalidates. A null collage is ignored. On reinitialisation it sets project.view, updates the viewport and calls document.viewObserver.attach(this). Nothing on the view exposes the selection's touch state. ShapeCanvas is gaining a state field that is the same object as selector.state, so I am adding a public controller field that is set from collage.document.state together with project. Because it is set only inside the non-null branch, a null collage leaves the current pair unchanged and they stay consistent.

On reattachment I am making the selection overlay set up its resources against this view through selector.initResources(this), instead of going through viewObserver. I still need to confirm that viewObserver has no other users. A test should place the template page on a full-screen ProjectView. It should check that page.view is the view and that controller is the same object as page.document.state. Touch events dispatched to the view should then move the selected layer.